The start-up tests have two weak spots. The first claims the application's start configures the channel, but it reads the channel settings before anything else, so it would pass even if start-up never set them up. The second only checks that the pay tab sends a signed-out user to sign-in from the default tab. We want the launcher tests to show that start-up really runs the channel setup. They should also walk the real tab flow: chat room, sign-in tab and its button, then the pay tab refusing a signed-out user without losing the current tab.

The first test asserts `ChannelConfig.appId` before checking `ServerUrls.httpUrl`. Touching `ChannelConfig` first probably loads that class and runs its setup on the spot, which would fill in the server URL whether or not `FOBApplication`'s start did it. So the URL check proves nothing about start-up. I'll read `ServerUrls.httpUrl` first, leave a comment explaining that the order matters, and only then check the app id. Now a start-up that skips the channel setup fails the test. I could instead add a separate test that inspects class loading, but that is heavier than fixing the order.

The second test sits on `TabBarActivity` with tab 0 selected, clicks `tab_pay`, and confirms `UserLoginActivity` was started and tab 0 is still selected. I'll turn it into a walk through the launcher. Clicking `btn_chat_room` must start `RoomChatActivity`. Clicking `tab_sign_in` must select tab 1, and `btn_sign_in` there must start `UserLoginActivity`. Then `tab_pay` must again start `UserLoginActivity`, tab 2 must stay unselected, and tab 1 must stay selected. That last check pins down that a refused pay tab keeps whatever tab was current, rather than falling back to tab 0. Those view ids and the chat room screen probably need checking against the layout and activity.

Each started-activity check repeats the same steps: take the next started intent from the shadow and compare its class name. I'll move that into a small private helper. Because `getNextStartedActivity` consumes the intent, calling it once per click keeps the steps apart. A click that starts nothing leaves a null intent and fails loudly, which is fine here.